On the shop management screen, tapping an entry such as the contact person does nothing useful until the screen has loaded the shop itself. If that load fails, for example because the backend is down, those taps break, even though the caller already passed the shop in. Separately, the share dialog keeps showing whatever it was given the first time it opened. Both should use the current data.

Right now `customerShopByTokenBean` stays null until `showCustomerShopByToken` arrives, and the field comment admits that the click handlers assume it has loaded. When the screen's own fetch fails, the contact row's handler reads a null bean and can't start `ShopLinkmanActivity` with the shop's zid. The caller already puts the shop under the "bean" extra, so I'll read it in `initView` and seed the field from it. A later `showCustomerShopByToken` still replaces it with fresh data. I'd rather do this than add null guards in every handler, because guarding would just make the taps silently do nothing. I'll update the field comment to match. If a caller omits the extra, the field is still null as before. Other callers of this activity probably need a look to confirm they pass "bean".

`showShareDialog` builds the `ShareDialog` lazily and calls `setData` only at construction, so reopening it shows stale title, description, URL and image. I'll keep the single instance and call `setData` on every call, then fix the comment. The test should stop the backend, start the activity with the bean extra, click `linkman_ll`, and assert that `ShopLinkmanActivity` starts with the matching zid.